Several behaviours of the shop app's web page are off, and the page tests should pin the corrected ones. The injected plugin scripts and styles are always requested over plain http, and the WebView's mixed-content setting is left at a raw number. On older WebViews, a photo taken with the camera never reaches the file input. The certificate warning can be closed with the back button without an answer. Re-downloading an APK that already exists must replace it with the new content. Links arriving from outside should open only when they point at the shop's own host.

Today the page code builds the plugin URLs for shop_common, version and build CSS and JS with an explicit "http://" prefix, whatever scheme the shop page uses. The WebView settings call setMixedContentMode(0), a bare number whose meaning is hard to read at the call site. I want the plugin URLs to be protocol-relative ("//service.shopapp.example/...") so they follow the page's scheme. I also want the mode set through the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The page test that checks the injected sma_js source has to expect the "//" form. It should also assert that getMixedContentMode() returns that constant.

The file chooser result handler uses mCapturedImageURI only when the returned intent is null. The camera app, though, often answers RESULT_OK with an empty Intent that has no data, so getData() is null and the input receives null instead of the captured photo. The fix is to fall back to mCapturedImageURI when either the intent or its data is null. The existing test covers only onShowFileChooser. The old entry point is openFileChooser(ValueCallback, String), which WebChromeClient does not declare publicly, so I call it through reflection. I then take the camera intent from EXTRA_INITIAL_INTENTS of the started chooser, answer with a bare Intent, and check that the callback got that camera intent's EXTRA_OUTPUT. Before that, with all permissions granted, I expect activity.checkPermission("IMAGE_UPLOAD") to show no dialog. I probably need to confirm what that call does with granted permissions.

The certificate warning dialog is built with setCancelable(true). A back press closes it without calling either button, so the SslErrorHandler is never told to proceed or cancel and the page probably just hangs. Making it non-cancelable keeps the dialog up until the user picks. The test asserts the message is still shown after ShadowDialog.getLatestDialog().onBackPressed(), and only then answers with button1 and expects "proceed".

For downloads, the test so far runs on an empty sdcard folder. I want it to first write "an earlier download" into v3mobile.apk, then check that after the download the file holds the server's response body ({"status":"200"}) once the package installer has been started. That pins down that an earlier file of the same name gets replaced, not reused. The download code itself still needs a look to see whether it skips, renames or appends when the file exists. The test now throws Exception because of the Files calls.

Beyond this file, WebContentsDebugging is enabled unconditionally. I'd tie it to SmartDebugger.isDebuggable(mContext). Intents coming from outside call webViewFragment.openUrl directly for the "link" extra, http/https views, the custom scheme's URL query parameter and the custom scheme's host form. I route all four through one helper that adds "http://" when no scheme is given. The helper opens the URL only if its host matches the host of main_uri, ignoring case. Doing it in one place, rather than at each branch, keeps the rule identical for every source.

The intent tests should show that each of those four shapes with a foreign host leaves the main WebView where it was. Since nothing happens in that case, there is no event to wait for, so a short sleep followed by comparing mainUrl() is the simplest check. The existing deliveries to the shop host must keep working.